The location code no longer compiles against the newer Google Play Services location library. The callback overrides and the request's expiration setting follow the old API shapes. The code should build against the updated library while requesting and handling location updates exactly as it does now.

The object builds a `LocationRequest` with a 15 s max wait, a 30 s expiration and balanced-power priority, then registers a `LocationCallback`. After the library upgrade, `onLocationAvailability` and `onLocationResult` take non-null parameters, so overrides declared with nullable types no longer match and fail to compile. The expiration property also no longer works as a Kotlin synthetic setter, probably because the getter and setter are no longer a matching pair. I'll call `setExpirationDuration(30_000L)` directly. I'll leave the other property assignments alone unless the compiler complains about them too.

The `result?.` safe calls in the body become redundant once `result` is non-null. They still compile, possibly with a warning, so I'll keep the body as it is and the fix stays minimal. A fallback to `locations.firstOrNull()` is still needed when `lastLocation` is null. Other callbacks and the dependency version bump probably need a look elsewhere in the project. A test should confirm that a result with no locations still yields nothing, and that the newest fix is preferred.